Two tests, one in the login tests and one in the sync tests, each build their own local HTTP server that returns a fixed body for every request. The setup is copied almost word for word. It should live in one shared place so further tests can reuse it.

Right now anAnswerWithoutItsFieldsIsReportedOnce in LoginTest and anErrorPageInsteadOfTheAccountProfileAndCompanyEndsNoThread in SyncTest each do the same steps. They create an HttpServer on the loopback address with port 0, add a "/" context that sends status 200 and a fixed byte body, close the exchange, start the server, and then point http.proxyPort at it. Only the body string differs. Copies like this drift apart, and any new test that fakes the backend or a captive portal would make a third one. So I'm pulling the construction into a protected static helper on AppTestCase that takes the body and returns the started server. Callers still need the returned server so they can read its port and shut it down, which their try blocks handle.

LoginTest extends CoreTestCase, so I still need to check that CoreTestCase probably inherits from AppTestCase. If it doesn't, the helper won't resolve there. The helper declares IOException, which both tests already cover with throws Exception. Once the tests call the helper, the InetAddress and InetSocketAddress imports become unused in both files, and AppTestCase needs those imports plus HttpServer and IOException. No new test is needed. The existing tests passing unchanged is the check, so the helper must keep status 200, the exact body length and the loopback binding.